On the program's schedule screen, tapping a period card does nothing. Users need to open a period, see the units it contains (with the same search, filters and calendar as the Units tab), and add units to it from there. Right now a period's contents can't be reached from the schedule at all.

ScheduleViewModel builds a two-column grid of periods through periodAdapter. It wires filtersAdapter so a filter change resets paging and reloads the periods. It never gives periodAdapter a click listener, so a tapped period goes nowhere. The period screen itself lives in its own activity, PeriodUnitsActivity. Its view model reads the Period from the intent extra under PeriodUnitsActivity.EXTRA_PERIOD and shows that period's units. So the schedule's only job is to launch it with the tapped Period attached, using that same extra key. Period has to be Serializable for putExtra to work; the receiving side already casts getSerializableExtra, which fits.

I'll set the listener in the constructor next to the filter wiring and start the activity from mActivity. The view argument isn't needed. A test should tap a period in the schedule and check two things: that PeriodUnitsActivity is the next started activity, and that its intent carries the same period.